In LocationHelper, the provider string returned by chooseProvider is held in a variable called `st`. The same name is used inside chooseProvider and in the caller that requests a last known location or location updates. deliverLocation takes its argument as `l`. These names don't say what the values are, which makes the GPS-first, network-fallback logic and the retry paths harder to follow and review. Rename them so each one reads as what it holds. Location behaviour must not change at all: provider choice, cached-fix delivery, update interval and distance, and the GPS retry timing all stay the same.

Today chooseProvider returns GPS if that provider is enabled. Otherwise it returns network if that is enabled. Otherwise it asks getBestProvider with an empty Criteria and enabled-only set to true, which can return null. It builds its answer in a local called `st`. The caller stores the result in another `st`, logs and returns if it is null, and then uses it three ways: for getLastKnownLocation, for requestLocationUpdates with 1000 ms and 100 m, and for the equals check against GPS_PROVIDER that decides whether the network retry is scheduled. deliverLocation takes a Location named `l`, hands it to the callback, and then clears the callback so later calls only log. None of these names carry any meaning, and `l` is easy to misread as the digit one.

I'm renaming `st` to `provider` in both places and `l` to `location`. In the caller a local named `location` already holds the last known fix. That causes no clash, because deliverLocation's parameter is scoped to its own method. I considered a wider cleanup, such as pulling the 1000/100 values or the 6000L multipliers into constants. I'm leaving that out so the change stays a pure rename with nothing to verify beyond name resolution. The method signatures and their types don't change, so any callers of deliverLocation, which is package-private, need no edits. Parameter names in Java don't affect the binary interface either.

The main risk is a missed occurrence, which would simply fail to compile. Or a reference could be bound to the wrong variable, but there is no other `provider` or `location` in scope that it could be confused with. A test should check that behaviour is unchanged. With GPS enabled, a cached fix should be delivered once and no updates registered. With no cached fix, updates should be requested on the chosen provider with 1000 and 100. When no provider is available, nothing should be requested.